The animated recording indicator in the audio list is decoded by a helper from the unnamed package, AnimatedDecoder. Coil already ships its own animated-image decoder for this. The indicator should use Coil's supported decoder so it keeps playing correctly and the project stops relying on the custom helper.

Right now AudioListContainer builds a remembered ImageRequest for R.drawable.ic_rec_play. It attaches a decoder factory from AnimatedDecoder, which lives in the unnamed package, and passes the request to AsyncImage. The request data and the remember wrapping are fine. The only problem is where the decoder comes from. Coil 3's gif module provides AnimatedImageDecoder with a matching Factory, so I swap the import and the factory call and leave everything else as it is.

Coil's AnimatedImageDecoder relies on the platform ImageDecoder, so the project's minimum SDK needs a check. If it is below the level that class needs, older devices would need the GifDecoder path. The gif dependency must be on the classpath, probably through the build file. Other files that use AnimatedDecoder should switch the same way before the helper can be dropped. A quick check is that the icon still loads and animates in the audio list.